Song rows in the audio list are driven by `PlayerState` fields whose names mean something else. Which song is playing is kept in the ads flag, the lyrics toggle in a "loaded" flag, the playlist number in a main-screen click counter, the source line in a video id, and the asset path in an artwork URL. Reading or changing the list code is error-prone because each call says the wrong thing. The song state should be named for what it is: playing, lyrics shown, number, source and audio path. What the list shows and how it behaves must not change.

Right now the adapter shows the stop icon and the selected card colour when `isShowAds()` is true. It opens the lyrics when `isLoaded()` is true and prefixes playlist titles with `getMainClickCount()`. It fills the author line from `getVideoId()` and hides that line when the value is null or empty. `onItemMove` renumbers the list with `setMainClickCount(i + 1)`. `MainActivity` sets and reads the same misnamed members, and `play` opens the asset named by `getArtworkUrl()`. Because a comment on `songs` explains part of the mapping, the reuse is clearly deliberate. That is why I want to rename rather than change behaviour.

`PlayerState` already has a `playing` field with `setPlaying`, so play state moves onto `isPlaying`/`setPlaying` rather than getting another new field. I rename `mainClickCount` to `number`, `loaded` to `lyricsShown`, `videoId` to `source` and `artworkUrl` to `audioPath`. I leave `showAds` and `splashClickCount` alone, since other code probably still depends on them. Once the main counter is gone, the counter comment has to describe the splash counter only. Every caller has to move in step. In the adapter that means the title prefix, the play indicator, the lyrics toggle, the source line and the renumbering loop. In `MainActivity` it means song setup, the lyrics and play click handlers, `play`, and `stopPlayer`, which clears the flag on every playing song. The comment on `songs` that spelled out part of the old mapping should shrink to just the ordering.

The tests should keep checking the same behaviour through the new names. Clicking play sets `isPlaying`, shows the stop icon and card colour, and stores the last audio. Clicking again clears it, and it is also false after the 4000 ms wait. After a playlist reorder, each `getNumber()` equals position plus one, and each title reads "n. title". Mixing up `playing` and `showAds` would break these checks first.